Editing a diary opened from a list sometimes leaves that list wrong. In a category's diary list, a diary moved to another category stays listed under the old one. When the only match is moved to a different year, its new year header and the diary can land after the list's footer instead of before it. The search results likely suffer the same ordering problem. In the calendar's list for today, before any day is picked, an edited diary that is still dated today should stay visible. Each list should reflect the edit correctly without a reload.

When CategoryDiaryActivity gets the edit result, it reads diaryId and position and reloads the diary through diaryDao. If the timestamp is unchanged, it copies mood, title and the other fields into the existing item and calls notifyItemChanged. Otherwise it removes the row and reinserts the diary under the right header. The "unchanged" test looks only at the date, so a diary whose category changed to something other than categoryId is refreshed in place. It stays in a list it no longer belongs to. The condition also has to require diary.categoryId == categoryId. When that fails, the existing else branch runs. It already reads the new category id and removes the row without reporting a deletion, because the id is already in changedIds.

The second fault is in the branch that gives a moved diary a new first header. It inserts the header at index 1 and the diary at index 2, and notifies from 1. If the edited diary was the only one, removing it leaves just the footer at index 0. The header and diary then end up after the footer. They belong at the top, so they go at indexes 0 and 1, with notifyItemRangeInserted(0, 2). I am keeping the existing remove-and-reinsert approach rather than sorting and rebuilding the whole list. The activity tracks loadedCount for paging, and that branch already updates it.

The search screen likely has the same empty-list reinsert path, and it needs a look. The calendar's today list has no headers, so its rows start at position 0. The category code skips position 0 through its position != 0 guard. I need to check that the calendar's result handling does not do the same, and that it compares against today while no day is selected. If it doesn't, a diary that still belongs on today's list could drop out.

To drive this from a test, I want a helper that taps a row, catches the detail activity started for result, applies the edit to the stored diary through DiaryDao, saves it, and returns result code 1002 with diaryId and position. That mimics what the editor does without running the editor itself. The existing open helper returns 1001 instead.

The test should pin down four things. First, in search for "西湖", moving the only match to 2023 gives the order "#2023年", the diary, then the footer. Second, in the 旅行 category list, moving the diary to 2022 gives the same shape. Third, moving it to another category empties that list down to the footer. Fourth, retitling today's diary from the calendar before picking a day keeps it there under its new title. The diary is dated just after midnight so it stays "today" whenever the test runs. The month view needs a taller screen qualifier so the list rows actually lay out and can be clicked.